The deep-clone code in MT515SequenceD1SettlementParties, and in the other generated SWIFT settlement and other-parties classes, casts repeated-field arrays twice with the same type, for example (Field95aType5[])(Field95aType5[]). This is noise that invites lint warnings and confuses readers. Each assignment should carry a single cast, with no change in behaviour.

In cloneDeep, the repeated fields field95aParty and field70aNarrative are assigned from Utils.cloneDeep through two identical array casts. The single-valued fields such as field16R and field97aAccount already use one cast. The inner cast already yields Field95aType5[] or Field70aType6[], so the outer one does nothing. It is a redundant cast that compilers and IDEs flag, and it makes these lines look different from their neighbours for no reason. I collapse each pair to one cast. I keep the cast rather than dropping it, because Utils.cloneDeep presumably returns a general type, so one cast is still needed.

The same doubled pattern shows up in several sibling classes, in cloneDeep and, in some of them, in readObject. I'm fixing those the same way so the generated classes stay consistent. A wider search for any remaining doubled casts still needs doing. Behaviour is identical: the outer cast is an identity conversion, so the same single runtime check runs as before, and a null array still passes through. The existing clone and serialization round-trip tests are enough to show the arrays still come back with the right type and parent.